The provider factories in the DI modules package check their module results through a custom NullChecks.requireProvided helper. The project wants these factories to use Dagger's own null check for provided values, so they match the framework's conventions and drop the reliance on that separate checks helper.

Today the static provideWearDetectionApi method calls instance.provideWearDetectionApi with the device config, scheduler provider and transport. It passes the resulting api to NullChecks.requireProvided, imported from the checks package, and returns the api unchanged. Only the produced value is checked, never the inputs. The same pattern runs through the sibling factories for voice, UI, system and Bluetooth. So this file has to change together with those, and probably the remaining factories too, to keep them consistent.

I switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides(api). That is the check Dagger uses for values returned from @Provides methods. I keep the existing shape: the call's return value is ignored, the local variable is returned, and the explanatory comment stays. A test should confirm that a non-null api passes through unchanged and that a null result from the module still fails at this point, probably with a different exception message than before.